The home screen test and the library (My List) test that check that an adult film stays hidden each repeat the same setup by hand: a source, the films Heat and Night Secrets (adult), and the active profile. The setup should live in one shared place so both tests stay in step and new adult-filter tests can reuse it.

Right now continueWatchingLeavesOutAnAdultFilmWhileAdultContentIsHidden calls seedSource and activeProfile. It then upserts MovieEntity m1 "Heat" and m2 "Night Secrets" with isAdult = true before it inserts WatchProgressEntity rows. myListLeavesOutAnAdultFilmWhileAdultContentIsHidden does the same seeding before it adds favourites. If the movie fixtures drift apart, the two tests stop checking the same thing. I'll add a helper next to seedSource and activeProfile in the shared test utilities. It stores the source and both films, then returns the active profile's id, because each test still needs that id for its own rows. I'm keeping the per-test part, progress rows in one and favourites in the other, inside each test, since that is where they differ.

Order matters. The helper seeds the source before it calls activeProfile. Both tests currently fetch the profile right after the source anyway, so this should not change anything. With the helper in place, HomeScreenTest no longer needs its MovieEntity import, and the utilities file gains it. The library test's MovieEntity import probably needs a look too. Both assertions stay as they are: Heat appears and Night Secrets does not.